Components still call the numbered helpers `executeScript2` and `addClass2` for running client-side script and adding CSS classes. These should go through the plain `executeScript` and `addClass` names everywhere, so there is one obvious way to do each and the awkward "2" names can go.

In HeaderBar, the layout path re-shows the `.title` element and `setTitle` sets its text from a script-escaped string. Both do this through `executeScript2`. The same numbered call, and `addClass2`, appear across many components: GameMovesTable, UploadButton, ErrorModal, SliderField, ChessSliderComponent and others. The cleanest fix is to switch every call site to `executeScript` and `addClass` rather than keep both spellings. I am assuming the plain names behave the same as the numbered ones, including queuing scripts when the component is not yet attached. I still need to check that in Component before relying on it.

The script strings themselves do not change. The title is still escaped with `HtmlEscaper.escapeScript`, and the margin box's children are still detached before the title is shown. Once nothing calls the numbered methods, they can probably be deleted, so I have to find any remaining callers. A test should confirm that `setTitle` with a title containing a quote still emits the escaped `.text(...)` script on the header's selector.